Three card-facing calls misbehave. On an unformatted card, asking for free space blocks the caller forever while it waits for a root directory that never appears. When a file load fails to start, the caller's handler never hears about it. Delete results reach the handler without the success flag or the amount. Each call should end and report what happened, so callers can react.

Today the free-space path polls getRootDirectory once a second with no upper bound when manager.device.fs is null. Only an interrupt ends it, and the interrupt is caught and turned into a 0. An unformatted card never gets a root, so the thread hangs. I'll cap the wait at ten one-second sleeps by counting iterations in a for loop that keeps the existing loop condition. If there is still no root by then, I return 0, the same value the interrupt case already gives, so callers see nothing new. A test with a blank card should call getFreeSpace on a separate thread, expect 0, and fail if the call takes longer than 15 seconds.

In the load-file path, the handler is stored in fileToHandler before manager.loadFile runs. If loadFile throws, the exception is only printed and the handler stays mapped with no reply. I'll send the failure through onFileLoadingError, using WiFiSDDevice.DEVICE_READ_DATA_ERROR and the exception message. That way the handler gets the normal error callback, and the stale entry is probably cleared by that same callback; I still need to check that onFileLoadingError removes the mapping. onDeleteFileResult builds its message with zeros for arg1 and arg2. I'll pass success and amount in those slots instead. Delete handlers that rely on arg1 and arg2 being zero probably need a look.